The test signal generator's white noise is wrong: every sample comes out positive, so the "noise" is a one-sided signal with a large DC offset instead of noise centred on zero. That skews any measurement made with it. The noise should swing both ways around zero at the chosen volume, while sine and square keep working as they do. The service should also read the signal type, frequency, volume, Bluetooth-mic choice and playing state under clear names from the application object that now holds them, since that object lives in another package.

Today the service reads everything it needs from single-letter fields on the application object. `n` picks the voice-call or music stream, `f` guards against starting a second tone thread, `d` selects the waveform, `h` is the frequency and `e` the volume percentage. These names are unclear, and the application class I am working against now exposes them as public `bluetoothMic`, `serviceActive`, `signalType`, `frequency` and `volume`. It sits in `com.obvaro.splspectrumanalyzer` while the service is in a different package, so I need an explicit import of `App`, and the fields have to be public for the service to see them. The rename touches every read and write in `onStartCommand`, `onDestroy` and the sample-generation loop. The service still sets the playing flag when it starts its thread and clears it when it is destroyed, so the signal screen can show the right toggle state.

The real defect is in the white-noise branch. Each sample is `Math.random()`, which lies in [0, 1), and the sign flip is guarded by `Math.random() < 0.0f`. That condition can never be true, so no sample is ever negated. The fix is to compare against 0.5, which flips the sign about half the time and gives roughly symmetric values in (-1, 1). I could instead write `2 * Math.random() - 1`, but changing the threshold keeps the loop's shape and clearly states the intent of a coin flip.

The scaling to 16-bit PCM stays as it is: a sample times 32767 times the volume over 100, truncated to short. So a full-scale sample at 50 % still gives 16383. The sine and square branches only change in where they read the signal type and frequency from.

A test should drive this through the signal screen and the service. At 50 % volume, a 441 Hz sine should peak at 16383 and repeat every 100 samples at 44100 Hz. Every square sample should have magnitude 16383. Noise should reach well below zero as well as above it, for example a minimum under -8000 and a maximum over 8000, which pins down the sign fix. The test should also check that destroying the service clears the playing flag and releases the track.